The Nearby tab and the muted-merchant toggle don't build together. The nearby-stores action holds its states as a single optional place and optional text, but the screen keeps a list of branches and a flag. The toggle's runner is typed too loosely to call. Both should wire up cleanly.

Today LoadNearbyStoresAction checks the coarse-location permission. If it is denied, it calls onPermissionDenied; otherwise it launches a NearbyStoresLoader with the repository, placeState and textState. Those states are typed as a nullable NearbyPlace (an alias for AccountDetails) and a nullable String. The Nearby screen holds a list of branches and a Boolean, probably a loading flag, so I retype placeState as MutableState<List<AccountDetails>> and textState as MutableState<Boolean>. I still need to check that NearbyStoresLoader's constructor takes these same types, since the action passes its states straight through. The permission branch stays as it is.

In ToggleMutedMerchantAction, runner is declared as Function2<*, *, *>. With star projections it can't be invoked with real arguments. I give it a concrete shape, (String, suspend () -> Unit) -> Unit, rather than casting at the call site. Callers that build these actions will need a look. A test should cover both permission outcomes and check that the toggle calls runner with a label and a suspend block.